The per-repository and top-level commands still take their cancellation argument under several unrelated types: Flag, CancelFlag, Canceller, Context. Cherry-pick still builds its SVN commit list with the older CommitId. The codebase is moving to one cancellation type and to CommitId2. Until cherry-pick follows, its overrides and commit handling no longer line up with the base command and its sibling commands, so it needs to be brought in line.

In CherryPickCommand, runOn overrides PerRepositoryCommand's hook with a Flag as its last parameter. That flag is passed down to hasNothingToCommit, which wraps it in a ForwardingFlag before handing it to RepositoryStatus.create. The base hook is probably switching to CancelToken, which ResetCommand, ReverseMergeTask and CloneCommand are adopting as well. Once it does, the Flag signature stops being an override. So I change runOn and the private hasNothingToCommit to take CancelToken. I keep the parameter name changed and keep the ForwardingFlag wrapping as it is. The Javadoc on hasNothingToCommit still describes this pass-through, so it stays accurate. I still need to check that ForwardingFlag has a constructor that accepts a CancelToken. If it doesn't, that class has to be updated along with this one.

The second issue is the loop that builds svnCommits from commitsToPick. It iterates CommitId2 values but wraps each name in the old CommitId. CheckoutFileAction is dropping CommitId for CommitId2 in the same way, so I construct CommitId2 from getName() here too. I should confirm that CommitId2 has a constructor taking a name string and that svnGitRepository.summarize accepts a list of CommitId2. A test should cherry-pick from an SVN-backed repository and check that the summarized diff still covers the picked commits. It should also check that a cherry-pick with nothing left to commit is still detected correctly.